The keyboard callbacks are reversed. When the keyboard comes up, the app reports it as hidden. As a result the date selector, the record panel and the font selector close at the wrong moment, and two panels can end up open together. The note screens should close these panels when the keyboard appears. Separately, if launching the camera fails, the app should not stay marked as mid-capture.

KeyboardHelper compares the current visible frame height with the last one. When the frame drops by more than 200 px, meaning it shrank because the keyboard came up, it calls onKeyboardHidden. When the frame grows by more than 200 px it calls onKeyboardShown. NewNoteActivity put its panel-closing logic (closeDateSelector, hideRecordPanel and the font selector) in onKeyboardHidden to match that inverted behaviour. FavouriteNoteActivity and TodoNoteActivity did the same with their date selectors. I am fixing the helper so that a shrink reports shown and a growth reports hidden. Each activity then has to move its body into onKeyboardShown. Changing only the activities would leave every other listener still receiving the wrong signal. detach should also release rootView instead of holding onto the activity's view. A Robolectric test should pin down that a frame going from 1800 to 1000 and back to 1800 produces "shown" and then "hidden".

There is a second problem in the camera launch path. If startActivityForResult throws, the catch only prints the stack trace. The "isCamera" flag in the "camera_file" preferences was probably set true before the launch attempt, so it stays stuck. I reset it to false with SpUtil.putBoolean in NewNoteActivity and in the two sibling activities.